The AdMob interstitial fallback on the PNR status screen is written against unclear single-letter members: a class `g`, a method `a`, a request builder `c.a_2`, and a field chain `a.a()` / `a.b()`. These are not the ads library's documented interstitial API, so the code is hard to read and probably breaks against the Play Services ads dependency. The fallback should use the library's normal public interstitial API. Its behaviour should stay the same: load AdMob only when the Facebook interstitial fails, and show AdMob only if it has loaded.

The activity creates `com.google.android.gms.ads.g` and sets the unit id with `a(String)`. In the Facebook `onError` callback it loads with `a(new com.google.android.gms.ads.c.a_2().a())`. In the show path it calls `adMobInterstitialAd.a.a()` as a loaded check and `a.b()` to show, reaching into an inner field. It is unclear what these names map to, and none are members a reader can look up. I'll map them to the documented interstitial API instead: `InterstitialAd`, `setAdUnitId`, `loadAd` with `AdRequest.Builder().build()`, `isLoaded()` and `show()`. The call order and the surrounding conditions stay as they are.

I keep the AdMob type fully qualified rather than importing it, because the file already imports Facebook's `InterstitialAd` and the simple names would clash. `AdRequest` also stays qualified at the call site, though nothing clashes with it: the route activity imports it alongside the Facebook imports. The flow does not change. The Facebook interstitial is tried first. The AdMob ad is only requested from `onError`. When the result comes back, Facebook is shown if `isAdLoaded()`, and otherwise AdMob is shown only when `isLoaded()` is true. If Facebook loads but is somehow not ready, AdMob was never requested, so nothing is shown. That matches the current intent. The unit id string stays a placeholder.

The same pattern is in the other train activities: seat availability, arrival, between-stations, fare enquiry and route. They all need the same mapping, or the project will mix the two styles. I'd also check the remaining screens that use the fallback. A test should pin down three things. A Facebook error triggers exactly one AdMob load. `show()` on the AdMob ad is called only when `isLoaded()` returns true. The Facebook ad still takes precedence when it has loaded.